The DAO write paths in this database layer route through an opaque helper, Y2_2.b, with unclear continuation types such as sb.e_2. The override names differ from class to class: invoke, runInTransaction, execute, runTask and b. Writes should run through Room's standard coroutine entry point with Kotlin's Continuation, and the overrides should carry consistent names, so the layer is readable and maintainable.

In this class, ConversationTransaction's override is called invoke. It takes a continuation of the unclear type sb.e_2, casts the argument to MessageDraftEntity, wraps it in a DatabaseTask with code 3, and passes it to Y2_2.b along with the database. The sibling DAOs do the same thing under different names and with different continuation types. Since the operation is an upsert of one entity, I am renaming it to upsert with a kotlin.coroutines.Continuation parameter. I am replacing Y2_2.b with CoroutinesRoom.execute(database, true, task, continuation). My reading is that the true argument runs the write inside a transaction, which is what the helper probably did too; I should confirm that.

The BaseDao parent has to declare upsert with this exact signature, or the @Override fails to compile, so that class still needs a look. So do any callers that used invoke. The cast still happens before the database is touched, and the DatabaseTask code stays 3. A test should check that upserting a MessageDraftEntity through the suspend path persists it.